The edit-target-range screen shows no rows, because the list of reading states it builds is empty. It also still subscribes to the old generic settings observables for unit and per-state range. It should list every blood-sugar state and follow the blood-sugar unit and range settings, like the other blood-sugar screens.

At the moment `EditTargetRangeFragment` builds `titles` from `Arrays.asList(new Integer[]{})`. `updateUnitList` therefore gets an empty list whenever the unit changes, and no range rows are ever bound. It also calls `getUnitLiveData()` and `getRangeLiveData(item)` on `SettingsPrefs.getInstance().liveData`. The other blood-sugar screens (`AddBloodSugarActivity`, `EditTargetDialogFragment`, `BloodSugarDetailFragment`, `HealthFragment`) are moving to `getBloodSugarUnitData()` and `getBloodSugarRangeData(state)`. Water, by contrast, moves to its own observables. So these settings are being split per feature, and this fragment has to follow or it will not compile.

I fill `titles` with the state indices 0 through 7. Each index is passed to `getBloodSugarRangeData`, and `AddBloodSugarActivity` passes `record.getState()` to that same call, so the indices should match the state values. I still need to check that the preference store really has eight states. A test should check that the list has one row per state, that changing the unit rebuilds it, and that each row shows the range stored for its own state.